On the find-password screen, checking "show password" leaves the field with a broken input type instead of showing plain text. The countdown timer for resending the verification code also keeps running after the screen closes. Showing the password should work properly, and leaving the screen should stop the countdown.

The show-password listener sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. Variation flags only take effect when combined with a class flag, so without TYPE_CLASS_TEXT the field loses its text class, and the keyboard and display can behave oddly. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to make the checked branch match that pattern rather than rework the listener.

The resend countdown, resendTimer, is probably a CountDownTimer that updates views on each tick. Nothing stops it when the activity goes away, so its callbacks can touch dead views and keep the activity in memory. I'll override onDestroy, cancel the timer, then call super. Cancelling a timer that was never started or has already finished should be harmless, but I still need to check that resendTimer is always assigned before onDestroy can run, or it could throw. A test should check that toggling the checkbox gives the field the right class and variation in both states, and that the timer does not fire after the activity is destroyed.